The callout marker holder no longer compiles. The marker-config and marker-content builders it uses were renamed to setter-style names, so its `with...` builder calls on `MapMarkerConfig` and `MapMarkerContent` no longer resolve. Its `Logger` import also points at the `app.logging` package, but the logger now lives in `logging`. Callout markers should build and render as before: the title, subtitle, drawables, icons, size, accessibility label and colours all carry through from the view model, and the marker stays non-selectable.

`CalloutViewHolder` builds its `MapMarkerConfig` from `MapMarkerConfig.createDefault()`. It fills marker data through `MapMarkerContent.defaultBuilder()` with `withTitle`, `withSubtitle`, `withDrawable`, `withIcon`, the secondary variants, `withSize`, `withLabel` and `withSelectable(false)`. It then sets colours with `withColorConfiguration`. `createDefault` itself now chains `setMarkerData` and `setColorConfiguration` on the builder it returns. The content builder in that method uses `setSelectable` in place of the old `setFlag`. So the builder API is setter-named, and my `with...` calls on the builders point at names that, judging from that method, are probably gone.

The fix is a mechanical rename on the builders only: `setMarkerData`, `setTitle`, `setSubtitle`, `setDrawable`, `setIcon`, `setSecondaryDrawable`, `setSecondaryIcon`, `setSize`, `setLabel`, `setSelectable` and `setColorConfiguration`. I keep the same view-model getters feeding each field, so nothing changes in behaviour. The colour builder calls (`setPrimaryColor`, `setInverseColor`, `setPositiveColor` and so on) already use setters and stay as they are. I could switch to the built object's `with...` copy methods, which still exist elsewhere (for example `withStyle` on built configs and `withTitle` on built marker content). I don't, because this code works on a builder, and building first and then copying would add allocations for no gain. The comment about `createDefault` and selectable still holds, since selectable is still forced to false. I also move the `Logger` import from `app.logging` to `logging`.

Other holders and view models on the same builders probably need the same rename, and I should search for any remaining `with...` calls on them. A useful test builds a holder from a callout view model. It should check that the resulting content carries the label as title, the description as subtitle, the content description as label and the configured size. It should also check that it is not selectable and that the primary colour matches the supplied configuration.